When a user forwards a text message to a friend through 转发, the chat with that friend opens, but the copy does not reliably reach the friend. Forwarding should deliver exactly one copy to the chosen friend, and it should also show up in the open chat.

Right now the lifecycle method that registers the ack receiver also reads the "forward_msg_id" intent extra and calls forwardMessage straight away. At that point selfUserInfo may still be unset, because setSelfUserInfo fills it in later. Every outgoing message carries the sender's own user info, so a copy sent this early is probably missing that info or fails to go out at all. The fix is to trigger the forward from setSelfUserInfo, once that info is available.

I'm keeping the read of the intent extra and the null check the same, just moving them into the static setter through activity.getIntent(). Waiting on a flag in onCreate would be more roundabout. One edge case: if setSelfUserInfo can run more than once for the same activity, the forward would be sent twice. That still needs a look. The test should open ChatActivity with "forward_msg_id" pointing at a sent message. It should then check that the activity stays open, that the list shows the expected rows, and that the friend ends up with the right number of waiting copies.